The dialog that asks for input shows its title, its description and its error message through AppBarContent.text. Other screens route their text through AppBarContent.text, X0_2.b, X0_2.a or TextComposables.text. These are unclear app-local names for what is really a plain Material 3 text call. Anyone reading the code has to work out what each wrapper does, and the wrappers hide the fact that this is ordinary Material text. The dialog text and the rest of the app's text should call the standard Material 3 text composable directly. The rendering and arguments should stay as they are.

In DialogContentLambda, mode 1 composes the dialog body inside a column. It draws the title from string resource 2131820870, styled with the theme typography's headlineSmall. It then draws the description from 2131820869 with no explicit style. When there is an error, it draws that message in errorStyle, a copy of the caption style recoloured with the scheme's error colour. All three calls go through AppBarContent.text with the full positional argument list and the two trailing int masks, 131070 or 262142. That signature matches Material 3's Text overload exactly, so the wrapper probably adds nothing.

I will point these three calls at TextKt.Text and add the androidx.compose.material3.TextKt import. I will leave every argument, including the composer, the changed flag and the default masks, exactly as it is. I won't add another local helper or rename AppBarContent.text, because that would keep the indirection the task wants gone. I also won't switch to named arguments: the masks encode which parameters are defaulted, so changing the call shape risks breaking them. The spacers, the replace groups and the assignment of valueHolder in both branches stay untouched.

The same swap has to happen wherever these wrappers are used. Other call sites include ButtonContents, screenText in OAuthScreenKt, TextContentLambda, SelectProfileScreen, OrganizationScreenLambda, ContentLambda2 and ParagraphLambda. ContentLambda's case 10 goes from X0_2.a to TextKt.ProvideTextStyle. After all that, I still need to check whether AppBarContent, X0_2 or TextComposables have any remaining users before I remove them. For testing, a UI test should confirm that the dialog still shows the title and description strings. It should also confirm that an error text appears only in the error branch and uses the error colour.